When a contact sync finishes, it always clears the pending contacts JSON stored in shared preferences. If a newer JSON arrives while the sync is still running, the newer JSON is wiped along with the old one and those contact changes are never applied. The clear should only drop the JSON that this sync actually handled, so that any newer pending JSON survives for the next sync.

The sync method in ContactManager loops over the contacts and applies them through BatchOperation. At the end it opens the "welravo.db" preferences and unconditionally writes an empty string under ConfigurationReader.contactSyncKey. That leaves a window between the start of the loop and that final write. Another writer can probably store a fresh contacts JSON under the same key during that time, and the blind clear then throws it away. I still need to check where that key gets written to confirm it can change mid-sync. The fix is to compare and then clear. I read the stored JSON into processedJson before the loop starts, and at the end I clear the key only if its current value still equals that snapshot. The clear still happens even when a batch failed, because execute only logs failures.

One edge case matters. If a newer save writes the same string as the snapshot, it gets cleared, and that is fine because the content was already applied. The read and compare are not atomic, so a very narrow race remains. Preventing it would need locking across writers, which I'm leaving out of scope. A test should pin down two things. The key is cleared when it stays unchanged during the sync. A value changed during the sync is kept.